In the document upload code of the EnviarDocumentos service, some local names are misleading. The uploaded file is called `image_file` even though it can be any document, such as a PDF, and the pushed message reference is called `ref1`, which sits awkwardly beside the storage `ref`. Rename them to describe what they hold, with no change in behaviour.

Today the method builds a `File` from `message.getPathEnviado()` and uploads it with `ref.putFile`. When the upload succeeds, it takes the extension from the file's absolute path, pushes a new child under `reference`, stores its key as the message id and writes the value. The local is named `image_file`, yet this path handles general documents, as the "/sd/report.pdf" example in the comment shows. That name misleads readers. `ref1` also reads like a second storage ref rather than the database node for the message.

I'll rename `image_file` to `file` and `ref1` to `messageRef`, and leave every call and condition as it is. That includes the `dot >= 0` guard and the `pushNotification` call with "file". The storage name still has the "image" prefix. Renaming that would change stored paths, which other code probably depends on, so it needs a separate look. Both renames are local to the lambda and its enclosing method, so nothing else in the file has to change, as long as the compiler catches any leftover reference. No new test is needed, though an existing upload test should still pass unchanged.